The Explore screen lets you pick a source and search its catalogue, but there is no way to narrow what is shown by the source's genres or other filters. Users should be able to open a "Filters" sheet once the source's filters have loaded, toggle a genre such as "Комедия", press "Apply", and then see only matching titles, with the sheet closed afterwards.

Right now ExploreScreen only puts a source-picker TextButton with its DropdownMenu above the search field and the results. The state's filters, filter sheet visibility and applied filters are not wired into the UI. I plan to put a "Filters" button beside the source picker, enabled only when state.filters is non-null. While the sheet is open, FilterSheet replaces the rest of the column and reports back through ApplyFilters, ResetFilters and DismissFilterSheet. The filters arrive asynchronously, so a click can land before they load. The test therefore clicks "Filters" repeatedly until "Genres" appears, with a 10-second deadline.

Chip and button labels are plain text nodes inside the clickable node, so the test needs a helper that walks up the parent chain to the nearest OnClick action, invokes it, and then idles the main looper. The end-to-end test toggles "Комедия" once, applies, and then checks two things. Every first-page item with genre id 2 is shown and none without it. "Genres" is gone, which means Apply closes the sheet. The view-model tests separately pin the genre tri-state cycle and digit-only year input.